The action dispatcher that runs activity actions by number, and many of the dialog, form and JSON handlers around it, open nearly every branch by copying MainActivity.DEFAULT_STATE into a local that nothing ever reads. These dead locals repeat dozens of times, add noise to every case, draw unused-variable warnings, and make readers wonder whether some state is being tracked when none is. They should be gone from every place they appear, across all the affected handlers. Every action and handler must behave exactly as it does today: same screens, toasts, dialogs, pickers and saved data.

In ActivityActionRunnable.run, the switch on action opens almost every case block, from 0 through 28 plus default, by declaring a final int DEFAULT_STATE set to MainActivity.DEFAULT_STATE. The rest of each block never mentions it. Case 0 calls showScreen(0). Case 1 shows the fingerprint toast and then screen 7. Case 8 opens the support chat. The default branch calls showBusinessSetup. The report cases build dialogs through Ledger, and the picker cases fire OPEN_DOCUMENT or CREATE_DOCUMENT intents. None of them passes the local on or branches on it. It is a pure dead store, repeated in each block. Because each one sits inside its own braced case, the compiler accepts the same name over and over without a clash.

The same pattern runs through the neighbouring classes. SettingsApplier, PaymentDialogAction, FormSaver, TransactionRecorder and ProcessStep declare the same DEFAULT_STATE local. SaleRecorder, PurchaseRecorder, CompanyProfileAction, BarcodeHandler and ReceiptTypeListener use a local called state. RunnableClickListener, PartySaver and ChoiceDialogListener use per-case names like firstState, customerState or printState. Every one is assigned and then ignored. Cleaning up only this dispatcher would leave the codebase half-consistent, so I plan to remove them all together. There are probably more copies in further handlers, so I will search the project for every read of MainActivity.DEFAULT_STATE and treat each match the same way.

Deleting the declaration is the whole fix. One alternative is to keep one shared read at the top of run() rather than one per case. That still leaves a value nobody uses. Another is to silence the warnings, which hides the noise without removing it. I considered whether the reads might matter for their side effects. Reading a static int can at most trigger class initialisation of MainActivity. Every one of these handlers works through a MainActivity instance, so that class is almost certainly initialised already. If DEFAULT_STATE is a compile-time constant, the read is folded away anyway. Either way, dropping it should not change behaviour.

There are a few edge cases to watch. Some case blocks, like 0, 8 and the simple screen switches, are left holding just a call and a return. The other cases' braces still scope the locals they declare, like layout, intent and titleField. So the braces must stay, or the duplicate names in cases 2, 10, 13 and 15 would clash. The surrounding comments describe behaviour, not the dead local, and stay as they are. In the handlers that call activity.getClass() right after the dead local, that null check must stay exactly where it is. The comment in SaleRecorder relies on it throwing before any data is touched.

I also need to decide about MainActivity.DEFAULT_STATE itself. Once these reads are gone it may have no readers left. Whether to delete the field depends on what the project-wide search turns up, and that still needs a look. If some real logic does read it, the field stays. I will not guess at its meaning from here.

On testing, the point is that nothing observable moves. Tests should drive ActivityActionRunnable with a handful of action codes and check the results. Action 0 should show screen 0. Action 1 should show the toast and then screen 7. Action 11 should show screen 10. Action 18 should open the image picker with 508, and action 20 with 509. An unknown code should fall through to showBusinessSetup. For the JSON handlers, a test can feed a small settings object and compare the written fields before and after. The code should also still compile cleanly with no new warnings.